The PDF export code tracks the current font and image object numbers in fields called offsetX and offsetY. The names suggest page coordinates, and that makes the code easy to misread and to break. The fields, and the exporter counters behind them, should be named for what they hold.

At present JpegImageObject and ImageObject increment the exporter's objectCounter. They copy the result into contentBuilder.offsetY and keep it as objectNumber. StyledTextElement does the same with the exporter's counter and offsetX. TextRunElement snapshots both fields, and PdfBlockLayout reads them when it builds page references. These are object numbers, not offsets, so I want a pure rename: offsetX becomes fontNumber, offsetY becomes imageNumber, counter becomes fontCount, and objectCounter becomes imageCount. I am deliberately not changing the numbering logic. The increment, the copy and the assignment stay in the same order, so the object numbers in the output should not move.

The rename has to reach every reader. That covers PdfContentBuilder's field declarations and constructor, TextRunElement's copies and string building, every place PdfBlockLayout reads these fields, and the exporter's counter fields. Those counter fields live in a file I still need to update and grep. A test should export a document that has text and images and check that its bytes match the output from before the rename.